When the user taps favourite on an album in search results, the app does not notice that the album is already collected, so toggling cannot remove it and the favourite state is wrong. Toggling should recognise an album saved earlier from search.

Right now toggleFavorite in SearchAlbumViewModel asks the online playlist DAO for a playlist keyed by albumSummary.getId(), the raw album id. Collected playlists are probably stored under an id that has passed through CollectionPlaylistIdUtils.addSuffix, so the lookup finds nothing even for an album the user already collected. The observer then probably treats it as a new favourite instead of removing it. The lookup has to use the same id the entity is saved with.

Rather than rebuilding the suffix rule by hand from the summary's id, I create the entity the same way the save path probably does, with OnlinePlaylistEntity.parseOnlinePlaylistEntity(albumSummary, 4), where type 4 is a YouTube playlist. I then pass it through addSuffix and query by its getPlaylistId(). That keeps the key in step if the suffix rule changes. I still need to check that the insert and delete branches of the observer use the same suffixed entity, and that other places querying by the raw album id do the same. A test should collect an album from search, toggle it again, and confirm the playlist is removed from the database and the favourite state clears.